The ask-a-question dialog no longer compiles. Its generated binding class and the ApiClient class have moved elsewhere, after the layout was renamed and the client's package was reorganised. The dialog should build and behave as before against the current names, matching the write-review dialog.

Right now AskQuestionDialogFragment imports AskQuestionBinding from the app's databinding package and ApiClient from com.cyvavia.network, and it stores the dialog's views in a field typed as AskQuestionBinding. The layout behind the dialog is being renamed, so data binding will probably generate LayoutAskAQuestionBinding, and ApiClient now lives under com.cyvavia.service. The old imports point at classes that won't exist. The write-review dialog is getting the same treatment, moving to LayoutWriteReviewBinding, the service package, and com.cyvavia.util.

I'm only updating references. I'm not adding aliases or keeping shims in the old packages, because callers across the project move together. The binding field's type changes, and anywhere the fragment inflates the binding probably needs the new class too, so I still need to check the rest of this file. The other com.cyvavia.util imports here already use the right package. Its view IDs are probably unchanged. The real check is a clean build, plus opening the dialog and submitting a question to confirm it still binds and sends.